The Snowball subclass used for strong, hard-hitting throws is named ScaledSprite. The name says nothing about what it is, which makes the hit-handling code hard to read. It should be renamed to reflect that it is a strong snowball, with no change in behaviour.

In SnowmanEnemy, collision handling checks whether the incoming snowball is a ScaledSprite, calling hitHard() if so and hit() otherwise. It does this in two places: in the branch that also spawns a return snowball, and in the plain intersect branch. That class is really a Snowball that picks the strong-ball image, yet its name suggests a generic scaled drawing. Anyone reading the instanceof checks has to open the class to learn that it means a stronger hit. I could add a comment at each check, but that leaves the confusing type name everywhere it is used. Renaming the class fixes the meaning at its source.

So this file only needs the import and both instanceof checks switched to StrongSnowball. The rename ripples out to the class file itself and to every other place that uses it: ComputerOpponent's shootAt, Snowman's power checks, FigureBox's firing and hit code, and the ExtrasTest assertion. Those all have to change together, or the project won't compile. Behaviour should be identical. The existing test, which checks that a power-ball throw produces the strong type, should keep passing under the new name.